Dragging a sticker's scale icon should resize the picture about its own centre, in proportion to how far the finger moves from that centre. Dragging twice as far out should double it. No test covers this, and each move event works out the sticker's centre more than once. I want one clear calculation, with a test that holds it in place.

In SCALE mode, onTouchEvent calls distanceFromCentre for the previous point and again for the current point. Each call runs corners() and averages corners 0 and 2 to get the centre. A third corners() call then gives the pivot for postScale. The matrix does not change between these calls, so all three give the same centre. The work is just repeated three times. Each hypot result is also cast to float before the ratio is taken. I will compute the centre once, keep both distances as doubles, and cast only the final factor. Then I will pass that same centre as the postScale pivot and drop the helper. Keeping the helper and passing it a precomputed centre would also work, but with only one caller, inlining the code reads more simply. The before > 0 guard has to stay, so a finger sitting exactly on the centre cannot cause a divide by zero.

The test should select a sticker and check that a given point first lies outside it. It should then drag the scale handle outward so that the distance from the centre doubles, and check that the same point now hits the sticker. That shows both the factor and the pivot are right.